The first separator box in the preview content keeps the value of `Alignment.Companion.getTopStart()` in a variable typed `Alignment.Vertical`. TopStart is a two-dimensional alignment, not a vertical one, so the declaration is wrong and the box setup does not compile cleanly. The variable should carry the general `Alignment` type.

Right now `boxAlignment` is declared as `Alignment.Vertical` but is assigned `Alignment.Companion.getTopStart()`, which returns a full two-axis `Alignment`. It is then passed to `BoxKt.maybeCachedBoxMeasurePolicy`, which probably expects a general `Alignment` as well. The declared type matches neither the value nor the parameter. The fix is to declare the variable as `Alignment`, so that the value and the call agree.

I could cast to `Alignment.Vertical` instead, but that would misstate the alignment and probably fail. Inlining the call, the way another file passes `getTopStart()` straight into the measure policy, would also work. Changing only the type keeps the local readable. The same kind of mistyped declaration exists in the ProUpsell envelope content, and one in the content screen wrongly uses an `Alignment` where a `Modifier` is needed, so those need correcting too. The main thing to check is that this code compiles and that the first separator box still lays out its children top-start.